Finished video downloads can only be reached as files on disk, but the players need an HTTP address to play them from. Cached videos should be playable through a local address built from the file's own path, available as soon as the video cache manager is initialised. Only files inside the app's video cache folder should be reachable that way.

Right now `init` in `VideoCacheManager` only stores the context and opens the `StarSqliteDb`. Nothing serves the downloaded files, and `FileDownloader` is not set up there either, so I call `FileDownloader.setup(context)` in `init`. After that I start a NanoHTTPD `SimpleWebServer` bound to 127.0.0.1 on port 8081. The URL the players get is meant to be the absolute local path appended to the host. Rooting the server at the cache folder would make the URI differ from the file path. So I root it at "/" and override `serve` to answer FORBIDDEN with "Forbidden" for any URI outside the external storage "/rmApp/video" folder. The check reuses `isInsideDir`. Whether that helper resolves ".." segments or canonical paths still needs a look.

I keep the server in a field and return early when it is already set, so a second `init` does not try to bind the port again. The field is assigned only after `start()` succeeds. If the port is taken, the `IOException` is logged and a later call can retry.

A test should check three things: a file inside the cache folder is served, a path outside it gets 403, and repeated `init` calls leave a single running server.